Several routines in the HTTP helper class give wrong results. POST requests reach the server with an empty body, so queries such as a violation-code lookup sent by POST fail. Decoded chunked GBK pages can end in junk. The %uXXXX escaping of Chinese text does not give the characters' code points. The vehicle record shows the wrong value as its plate type. Each of these should give the right answer: the POST body is sent form-encoded, pages decode cleanly, "豫开" escapes to %u8C6B%u5F00, and plate type comes from the first value cell.

In post, I build an HttpPost for strUrl and set the timeouts, but the body parameter is never attached to the request. The server gets nothing. I will wrap body in a StringEntity encoded as UTF-8 and mark its content type as application/x-www-form-urlencoded, because the app server expects form fields like dm=1625. A test in sitesTest should post that field and check the decoded answer string.

In getchunck, the chunk payloads are collected into the array use, and usepos counts how much of it is filled. The reader then decodes all of use, so any slack past usepos ends up in the text. I will limit the ByteArrayInputStream to offset 0 and length usepos. A test should join two GBK chunks and expect exactly the joined string. I also want to confirm that the wrong-captcha page still gives state 8 with its message.

In getunicode, the "unicode" charset probably writes a big-endian BOM first, and that is why the loop starts at 4. The byte swap in the loop assumes little-endian pairs, though, so it gives swapped code points. Switching to UTF-16LE removes the BOM, so the loop starts at 0, and the swap now yields the big-endian hex. A test should pin "豫开" to %u8C6B%u5F00. In getinfo, tds alternates label and value cells, so plate type is at index 1, not 9. Index 9 probably holds the vehicle type, which the rest of that block sets separately. A test should build a ten-row table and check every field, plus the empty-page failure state.